Callers of the request builder cannot compile against it or configure it the way they need to. The API clients want to pass a Volley retry policy (for example, a 15-second timeout with a single retry) and a Volley method constant such as `Request.Method.POST`, or simply `1`. They also want to hand over success and error listeners typed as `RequestCallbacks`. The builder accepts none of these: it has no way to set a retry policy, expects its own method type, and uses a different listener type. The builder and the request it produces should accept all three, so every client builds requests the same way.

Today `BaseRequest` and its nested `RequestBuilder` hold the method as a `RequestMode`. The success and error callbacks are typed as `Listeners.ResponseListener<U>` and `Listeners.ErrorListener`. The only timing-related values are the `retryCount` and `timeoutMs` ints that the constructor copies from the builder. The API clients are moving to a single calling pattern: `newRequest()`, then `setBaseUrl`, `setParams`, `setRetryPolicy`, `setListener`, `setParent`, `setMethod`. They pass a `DefaultRetryPolicy`, an int method, and `RequestCallbacks` listeners. None of that fits the current builder signatures, so the builder has to meet the callers.

For the method, I am switching to a plain `int` instead of mapping `Request.Method` values into `RequestMode`. Volley itself works in ints, and callers already pass both `Request.Method.POST` and a literal `1`, so an enum would only add a translation step and a place for mismatches. For retry, I am storing a Volley `RetryPolicy` object instead of trying to derive one from `retryCount` and `timeoutMs`. Callers want to pick the timeout, retry count and backoff multiplier together. Taking the policy object as-is keeps that choice theirs, and it accepts `DefaultRetryPolicy` or any custom policy. The builder gains a `retryPolicy` field and a `setRetryPolicy` setter, and the constructor copies the value into the request the same way it copies `shouldCache`.

The listener fields and the `setParent` and `setListener` parameters move to `RequestCallbacks.ResponseListener<U>` and `RequestCallbacks.ErrorListener`. Implementations elsewhere now override `onErrorResponse`, so any code in the concrete request subclasses that invokes the error listener probably needs the same rename. That still needs a look.

The main edge case is a request built without calling `setRetryPolicy`. There, `retryPolicy` stays null, so whatever applies it to the underlying Volley request has to skip a null value rather than passing it through. I still need to check where the concrete subclasses construct their Volley request and make sure they apply the policy when present. I also need to confirm they read `method` as an int. Separately, the constructor assigns `retryCount` from `builder.priority` and `timeoutMs` from `builder.retryCount`, which looks odd. I am not touching it here, but it deserves its own review. `build2()` and `setUseProvidedJson` are used by callers; I should confirm they exist on the builder.

A test should build a request with a `DefaultRetryPolicy` and check that the same instance reaches the request's `retryPolicy`. It should check that a request built without one carries null. It should check that `setMethod(Request.Method.POST)` stores `1`. Finally, it should check that `RequestCallbacks` listeners passed to `setListener` and `setParent` end up in `listener` and `parent`.